Several view constructors look up child views by assigning each findViewById result to a throwaway local, such as findViewById or view1, and then casting it into a field on the next line. This doubles the lines and clutters the code. The lookups should read as direct cast assignments, with no change in behaviour.

In the FavoriteLabResultPanel constructor, the favorite icon, compare container and favorite root are each fetched into a temporary local (findViewById, view1, view2). Each local is used once, for a cast into favoriteView, compareContainer and favoriteRoot. The temporaries carry no meaning and only make the constructor longer. I will cast the findViewById call inline and assign it straight to the field. That is exactly equivalent: the same ids are looked up in the same order, and a wrong type still fails at the same cast. The config-dependent visibility logic that follows stays untouched. testNameView also goes through a local named view; I may leave that one as it is for now.

The same pattern shows up in other view holders and panels, so those need the same treatment, including a temporary int for an id passed to getTag. Nothing behavioural changes. Existing UI tests should keep passing, and a test that inflates the panel and checks the fields are non-null would pin this down.